The hand-written Moshi JSON adapters for the onboarding step models, and the models themselves, import Moshi types under aliases: `Util` is used as `JsonUtil`, and `Json` as `JsonName`. Someone reading these files has to map each alias back to the real Moshi type before it can be compared with Moshi's own adapters or its docs. The aliases also make the files differ from one another. The import aliases should be dropped so every reference uses Moshi's real class names. Reading and writing JSON, including the error messages for null or missing fields, must behave exactly as before.

The adapter for `PPMSingleAttributeChoiceStep` imports `com.squareup.moshi.internal.Util as JsonUtil` and calls it through that alias in three kinds of place. Each `unexpectedNull` call inside the `selectName` branches passes the property name, the JSON name and the reader. The `missingProperty` calls sit on the fast path, which runs when `mask0 == 0xffffff3f.toInt()` and calls the plain constructor. The same `missingProperty` calls appear on the defaults path, along with `DEFAULT_CONSTRUCTOR_MARKER`, which is needed to look up the synthetic constructor. None of this is wrong. The alias only renames the class at the use sites.

The alias is probably there to avoid a clash, but nothing in this file declares or imports another `Util`. The plain name therefore resolves to the same object. The same holds for the models, which import `com.squareup.moshi.Json as JsonName`. The model files only use it as `@JsonName(name = ...)` annotations, and I see no other `Json` symbol in them that it would hide. Going back to the real names makes these files read like Moshi's own adapters and its documentation.

I could add the alias to the files that lack it instead of removing it everywhere. That would keep the indirection and make a reader learn a project-only name. I could also write the fully qualified `com.squareup.moshi.internal.Util` at each call site. That adds noise on lines that already wrap after the first arguments. A plain import with the plain name is the smallest edit. It changes only identifiers, so every string argument stays as it is: "isSkippable"/"is_skippable", "stepId"/"step_id", "possibleValues"/"possible_values" and the rest. The mask constant and the constructor parameter list stay the same too.

The same edit is needed in each file that uses the aliases. That covers `PPMBooleanAttributeStepJsonAdapter`, `PPMLinkStepJsonAdapter` and the `PPMSingleAttributeChoiceStep` model, where both the property annotations and the `StepTypeEnum` constant annotations such as `boolean_attribute_step` switch to `@Json`. Other model and adapter files probably follow the same pattern, and I need to search the whole project for both `as JsonUtil` and `as JsonName`. Otherwise one leftover file keeps the old style. A missed alias still compiles, so the compiler will not point me to it.

The real risk is a file that already has some other `Util` or `Json` in scope. Dropping the alias there would make the name ambiguous or resolve it to the wrong thing. That shows up as a compile error or, at worst, an unresolved call, so a clean build of the module is the first check. I also want every reference in each file renamed together. An import line can change while a stray `JsonUtil.` call site stays behind, which would then fail to compile. The `@Json` name on the annotations must stay exactly the same, because code generation and reflection read the `name` values, not the import.

This is a rename with no change in behaviour, so tests should show that nothing moved. A round trip of a full `PPMSingleAttributeChoiceStep` should give back an equal object. JSON without `body_text` and `delay_text` should go through the defaults path and leave them null. A `null` for `step_id` should throw a `JsonDataException` whose message still names `stepId` and `step_id`. An object missing `possible_values` should fail with the missing-property message. Similar checks on the boolean-attribute and link adapters, including the `uri` field, would confirm that their error texts are unchanged.